The navigation screens are built on a homegrown layer (AppScreen, LocalClickCallback, popBack, navigate, a free popOrGoToDashboard). We want them all on Voyager's Screen and Navigator so the app uses one standard navigation library. Back behaviour, including the offline activation screen's fallback to the dashboard, must stay as it is.

Right now OfflineActivationScreenImpl implements AppScreen. It reads its navigator from LocalClickCallback.currentOrThrow and hands OfflineActivationScreenContent an onBack that calls the free function popOrGoToDashboard(nav). The content never calls onBack, but I still want the wiring to be correct. The other screen classes are moving off this layer too. The screens without a classId go to nav.popOrGoToDashboard() on Voyager's Navigator, so this one should match: it becomes a Voyager Screen, reads LocalNavigator.currentOrThrow, and calls popOrGoToDashboard as an extension on the Voyager Navigator.

I'm keeping popOrGoToDashboard and not switching to plain pop. This screen may be reached with nothing under it, and the dashboard fallback exists for that case. That means the helper has to exist as a Navigator extension in this package. I still need to check where it's defined and update it. Its body probably needs rewriting against Voyager's stack. A test should check that back pops when there is a previous entry, and lands on the dashboard when this screen is the only entry.